The haptic feedback code in DimensionsWrapperFragment refers to the haptic type through an unclear import, `V0.b_2`, and calls like `b_2.a.l()`. It is hard to read or maintain. It should name Compose's HapticFeedbackType directly, and the select and deselect feedback must behave as before.

Today the SelectionChanged branch calls haptic.performHapticFeedback with `b_2.a.l()` when command.isSelected is true and `b_2.a.k()` when it is false. The comment says selecting and deselecting give different feedback. `V0.b_2` is an unclear name, and a reader cannot tell it is the Compose haptic type. DimensionsRouteComposables has the same pattern, and other modules use similar opaque names for OkHttp, Retrofit and Compose graphics types. This looks like one cleanup spread over several files.

I'll import androidx.compose.ui.hapticfeedback.HapticFeedbackType and call HapticFeedbackType.Companion.l() and .k(). I'm keeping the same accessors so the feedback values stay identical and only the naming changes. I won't guess at friendlier constant names, because that could swap which effect is used. A test should check that selection still triggers l(), deselection still triggers k(), and the module compiles against the real type.